When the app-update check fails with an HTTP error whose body is not JSON, the failure callback never calls OnApiResult, so callers learn nothing about the failure. The dialog is still dismissed. Callers should still receive the HTTP status, without a message, so the UI can react.

In GetAppUpdate's failure handler, the code parses the error body with ApiServices.getJSON. It logs it, reads the status and calls OnApiResult, all inside one try. Any exception lands in a catch that only prints the stack trace. An HTML or empty error page therefore skips OnApiResult entirely. A null response skips it too. I will report the status from the catch with a null message, and only when the error has a response. Errors with no response are probably surfaced through onNetworkError by super.onFailure, though that still needs a look. Reporting those here could double-report them.

The risk is OnApiResult itself throwing after a good parse. That would fall into the catch and report the failure a second time. I will set a flag just before the real call and check it in the catch.

The same pattern appears in the other task classes, and I am applying it there as well. A test should feed a 500 with a plain-text body and expect one OnApiResult call with that status and a null message. It should feed a JSON body and expect exactly one call with the parsed message. It should feed a network error with no response and expect no OnApiResult call. In every case the dialog should still be dismissed.